Boundary objects carry their data in the wrong fields. The server's id ends up in `name` and the display name ends up in `description`. The detail parser also puts the address into `id`. Every reader has to remember this crossed mapping, and the adapters reflect it: they key rows and checked state by `getName()` and show `getDescription()`. I want the model to mean what it says: id in id, name in name, address in address. The lists should still de-duplicate rows, track checked state and show labels exactly as they do now.

Right now the list mapper puts the entity id into `setName` and the entity name into `setDescription`. The detail parser does the same, and also puts the address into `setId`. Its comment admits the wiring is crossed on purpose and warns editors to keep the pairs together. Because of that, this adapter uses `getName()` as the identity key in `addOrReplace` and for `isBoundaryChecked` and `setBoundaryChecked`, and it shows `getDescription()` as the label. The swipe adapter for boundaries relies on the same convention in its indexing, its rebuild after a removal, and its row text.

I'm fixing the mapping at the source so that the id goes to `setId`, the name to `setName` and the address to `setAddress`. Then every consumer reads the honest field. Keying by `getId()` and labelling with `getName()` keeps the values exactly the same as today. The map still holds the server id, so de-duplication across pages and the stored checked state behave as before. The one alternative is to rename fields only in the adapters, but that would keep the trap in the model for every other reader. The time swap in the parser (timeTo into startDate, timeFrom into endDate) is a separate matter. I leave it alone and rewrite its comment so that it covers only that.

Whatever persists checked state through the listener gets the same strings as before, so nothing is lost there, though I'll confirm the listener treats its argument as an id. Other readers of `getName()`, `getDescription()` or `getId()` on Boundary probably exist in code I haven't checked yet. Each of them needs a look, because their meaning flips. A test should feed in two pages where one id repeats with a changed name, and assert a single row whose label is the new name. It should also check that toggling a row reports the id.